The profile row in ScreenContent2 compares the boxed profile id against firstId and secondId through PlaybackHistoryContent3.areEqual, a helper that belongs to an unrelated class. Equality checks should go through the standard Kotlin null-aware helper, matching what the other screens are moving to.

Right now ScreenContent2 works out isFirst and isSecond by boxing profile.id with Long.valueOf, or passing null when there is no profile, and handing that to PlaybackHistoryContent3.areEqual along with firstId or secondId. The behaviour depends on that helper being a plain null-aware equals, which a reader has to confirm by going into a class with nothing to do with this screen. Other screens are being moved off similar one-off helpers: FontFamilyItem drops ComparisonKt.equal and SettingsRowContent drops ObjectChecks.withLabel, both for Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual here too, leaving the boxing and the ternaries as they are.

The edge case is a null profile. It has to compare as null against firstId and secondId without throwing, and a null firstId should match a null profile. I still need to check that PlaybackHistoryContent3.areEqual had exactly those semantics, and whether anything else calls it. A test should pin the four cases: null and null, null and an id, matching ids, and different ids.